The constant holding the saved theme's preference key has a vague name, KEY, in both the application config class and the theme selection fragment. Readers can't tell which value it refers to. It should be named for the theme id it stores, and the stored key must stay the same.

Right now LCConfig declares a public static KEY with the value "theme_id" next to PREF_KEY_THEME, KEY_ROTATE and KEY_SIZE, and getCurrentTheme reads it with pref.getInt(KEY, 1). The name says nothing about what it holds, especially since its neighbours are specific. LCThemeSelectFragment has its own private KEY with the same string. It uses it for the "theme" preferences and also for the saved instance state bundle. I'll rename both to KEY_THEME_ID. I'm keeping the string value "theme_id" exactly as it is, so themes people have already saved still load rather than falling back to the default of 1.

The fragment's constant is private and separate from LCConfig's, so its rename is for consistency only. I'm not merging the two constants, which keeps the change a pure rename. Because LCConfig.KEY is public, any other references to it across the project need a look and an update, or the build breaks. There are no behaviour changes to test. A check that a theme written by the fragment is still read back by getCurrentTheme covers the case that matters.